Forwarding a message needs a chat picker screen that lists possible target chats and lets the user pick several. The existing forward-target row builder can't be reused from another file, and its divider colour import probably doesn't match the theme's name. The picker should use these rows.

ForwardChatItem builds one forward-target row plus an indented divider. It flags a chat in the selection and flags the current chat separately. Right now it is private, so only its own file can call it. The picker that is about to use it lives elsewhere in the same module, so I make it internal. Making it public isn't needed, since nothing outside the module should build these rows. The file also imports qMaxDivider from the theme, but other code takes the colour as QMaxDivider, so the lowercase import probably doesn't resolve. I import QMaxDivider under the alias qMaxDivider. That leaves the body's divider references alone and matches the sibling row files, which get the same alias and the same widening from private to internal.

Other files change alongside this one. The chat-list row content moves to State<QMaxUiState> with a nullable session, and the new picker passes the session, cached avatar paths, an avatar-caching callback and a remembered set of selected ids. I still need to check that the parameter list here matches what the picker passes. A test should pin down that the current chat and the chosen chats are flagged independently. It should also check that each row gets its divider when the picker renders a filtered list.